The draggable popup layouts, CourseMenuLayout among them, position their hit rectangles using getLeft/getTop. These are relative to the parent, while the rects are compared in window space. When the parent is not at the window origin, touches and drags land in the wrong place. The origin offset must be in window coordinates.

Right now getCurrentLeftTopOnScreen in CourseMenuLayout fills its array from getLeft() and getTop(). Those are the layout's offset inside its parent. The name says "on screen", and MakeViewRect probably combines this offset with rects from getGlobalVisibleRect, which are in window coordinates. When the parent sits at (0,0) of the window the two spaces match and nothing shows. With a status bar, action bar or nested container they differ, so hit testing and dragging shift by the parent's offset.

I'll ask getGlobalVisibleRect for the global offset Point, which is in the same space as the rects it produces, and discard the Rect. getLocationOnScreen looks like the natural choice, but it measures screen space. That differs from window space for non-fullscreen windows, which would bring the mismatch back. One edge case: getGlobalVisibleRect can return false when the view is not visible, so the offset may be meaningless then. I should check whether callers run only while shown. CourseMenuLayout needs an android.graphics.Point import. The same helper in the sibling layouts needs the same fix. A test should put the layout inside an offset parent and check that the stored origin matches the window-space rects.